When a player wins a tournament joined from the live tables' tournaments tab, the payout is twice the boot value. The tournament's row in the list, though, shows its own prize to each winner, such as "Win: 2,000" for the 500 tournament. The winnings credited should match what the row offers, so players get the prize they were shown.

Today a won tournament pays the winner double the boot. For the 500 tournament that is a gain of 1000, and the test checks player.gold against gold + 1000. The row for that tournament advertises 2,000 to each winner in its titl2 text. So what players see and what they receive disagree. The cause is probably that the payout is worked out from the boot instead of being taken from the prize that belongs to the tournament's data. I want the credited amount to come from that same prize value, so the list and the payout cannot drift apart again. Scaling the multiplier up would only line up with this one tournament. The code that handles the WINTOUR result and the wallet update still needs a look, and so does whatever fills titl2.

For the test, I pin down both ends of the flow. Before joining, the first row's titl2 must read "Win: 2,000". After a win, player.gold must equal gold + 2000, and a loss leaves gold unchanged. The existing wait for PrefrenceManager.getGold() to match player.gold stays, so the stored wallet also reflects the new amount. I also update the test's doc comment to say winners are paid what the row offers.